A valet order that a salesperson saves to the phone can be synced later. If the shop has removed one of its goods in the meantime, the server refuses the order. Nothing currently checks what the sync screen does in that case. The wanted outcome: the sync ends, the progress dialog closes, the row shows the "sync failed" status, and the order stays saved locally so it can be fixed and retried. This protects saved orders from vanishing and keeps the screen from hanging on a refused sync.

This test class already covers the valet order flow through the sync screen, including a delete that empties the list and shows the no-data view. It does not cover a locally saved order that the server rejects. Here the order is built with 抽纸 (goods_id 105) and saved with the 保存本地 button. Once one MOrderLocalBean exists, I remove that goods row from the fake server's store, so the later submission fails the way it would after the shop deletes the product.

I open MOrdersSyncActivity and wait until the adapter has more than one item, which probably means a header plus the saved order. Then I press the sync button (tv_right). The progress dialog most likely runs an endless animation on its R.id.img view, which could keep Robolectric busy, so I clear that animation before waiting for the dialog to close. I get the dialog through ShadowDialog.getLatestDialog() and not by reaching into the activity's fields, which keeps the test independent of how the activity stores it. That needs the android.app.Dialog import, and ShadowDialog also has to be imported if it isn't already.

The test checks two things. First, the first data row, at getHeaderViewsCount(), shows the tongbushibai_sbx string in order_lv_status. Second, SugarRecord still counts exactly one MOrderLocalBean, so a refused sync does not delete the local order. Waiting for the dialog to close also shows the sync finishes instead of spinning forever. I read the status through a fresh getView so it reflects the adapter's current data rather than a stale recycled view.